SafeInvoker no longer lines up with the shared flow and coroutine helpers the rest of the project now uses. The types it builds its flows from, the repository's storage handle, and the parameter types for kinds 7 and 9 go by other names elsewhere, so this class falls out of step with its callers. The kind 9 use case should take a StorageProvider and an UploadRequest. Every kind should keep exactly its current behaviour, and the unseen-conversation stream should still run on the holder's dispatcher, now using standard coroutine tooling.

SafeInvoker picks its behaviour from kind, which the constructor sets. For kind 8, observeUnseenConversationInfo builds the path "unseenConversationInfo/" plus the id. It gets a reference from repository.database and turns it into a channel flow with ReferenceListenerBlock. It then stacks WrappedFlow, TransformingFlow with PathBlock, HandlingFlow with PathHandlerBlock, RepositoryBoundFlow and DerivedFlow on top. Last, it hands the result to FlowUtils.withDispatcher together with a FlowCollectBlock. Kinds 7, 9 and the gift case wrap a RequestBlock in a BlockFlow. Kind 5 puts a HandlingFlow around its flow with FallbackBlock.

The problem is not in the logic. The names this class points to no longer match the helpers and models used around it. I need to swap each type for its counterpart and keep the same constructor arguments and the same integer tags (18, 5, 0, 4, 7, 1, 6, 4) in the same order. Each type takes over a role that maps one to one, so changing the tags or the order would quietly switch to a different branch inside those helpers. The same care applies to the request wrappers: SuspendLambdaTask keeps tag 6 for invokeFunction, 11 for sendGift and 0 for kind 7, and kind 7 still passes this first. j68 is an unclear name, but the project uses it for the flow built from these blocks, so both the return types and the kind 7 branch have to use it. Kind 5 keeps BlockFlow with RemoteBlock, and only its outer catch wrapper becomes CatchFlowCollector. Kind 6 stays as it is.

For the dispatcher I use derived.flowOn(dispatcherHolder.dispatcher) and drop the FlowUtils/FlowCollectBlock pairing. It is the standard operator and it says plainly what the comment says. I did think about keeping a custom wrapper for the collection, but there is no longer a project helper for it, and flowOn covers the need. One point to get right is that flowOn changes the context only for the stages upstream of it. Because derived is the last stage, the listener, mapping, error handling and repository binding all still run on the holder's dispatcher, and the caller collects in its own context. That fits the existing comment, as long as "collected" is read as covering the upstream chain.

Kind 9 changes its contract. The constructor now takes a StorageProvider where it took FirebaseFunctions, invokeFunction takes an UploadRequest, and the dispatch for kind 9 casts to UploadRequest. Kind 7 casts to BlockedUser. Everything that builds these use cases or passes these parameters probably needs updating as well, and I still need to check whether the FirebaseFunctions import is used anywhere else in this class. The repository has to expose store in place of database.

Tests should pin down the following. Kind 8 with id "42" reads the node "unseenConversationInfo/42", and that one path reaches both the listener and the handler stages. Its emissions happen on the holder's dispatcher. Kinds 7 and 9 accept BlockedUser and UploadRequest without a cast failure, and the gift path still goes through the else branch. Kind 5 still falls back through FallbackBlock when its flow fails.